The onboarding screen is wired to a generic enabled/disabled toggle presenter. Reading the activity, you see methods like toggleChanges, showEnabled and showDisabled, but what actually happens is that the slides are shown and a continue click ends onboarding and opens the main screen. The names mislead anyone maintaining this flow, and the toggle contract has nothing to do with onboarding. I want the onboarding screen's presenter contract to describe onboarding itself: showing the slides, reacting to continue clicks, and finishing onboarding. Behavior should stay exactly as it is today.

Right now OnboardingActivity implements ToggleStatePresenter.ToggleView and holds a ToggleStatePresenter that it creates itself. The presenter is attached in onCreate and detached in onDestroy. toggleChanges returns the pager adapter's continue clicks. showEnabled starts MainActivity with createIntent(this, true) and then calls finish. showDisabled attaches onboardingPagerAdapter to the ViewPager and sets currentPage to the adapter's count. So "enabled" really means "onboarding is done" and "disabled" really means "show the slides". The toggle vocabulary is an artifact of reusing a generic presenter, and it hides the intent.

I'll switch to a dedicated OnboardingPagerPresenter with an OnboardingView interface, and rename the callbacks:
- toggleChanges becomes continueClicks.
- showEnabled becomes finishOnboarding.
- showDisabled becomes showSlides.

I could keep ToggleStatePresenter and just rename things locally, but the interface names come from that presenter, so a proper rename means a presenter of its own. The continue-clicks stream still carries Observable<Boolean>, because that is what getContinueClicks returns. I'll leave that type alone and not widen the change.

The comments in the activity need updating too. The onCreate comment should name showSlides as the callback that looks up views, because the layout and toolbar must exist before setView. The KDoc on the pager wiring should talk about "slides shown", not "disabled state". It should keep the note that currentPage holds a page count, not an index.

The members injector method is named injectPresenter, but it actually writes the pager adapter field. It should become injectPagerAdapter so the name matches what it does. Any other callers of ToggleStatePresenter need a look, in case the toggle presenter is still used elsewhere or can go.

Tests for the new presenter should pin down the mapping:
- On attach, the view gets showSlides.
- A continue click produces finishOnboarding.
- After detach, the subscription no longer drives the view.

Those tests should mirror whatever ToggleStatePresenter's tests covered, so that behavior stays identical.